The new one-key share often carries the wrong picture or none at all. The dialog appears before the image has been downloaded and saved, so it uses the path from an earlier share, or an empty one. Saving can also fail on a fresh install, because the folder that gets created is not the folder the file is written to. When saving fails, the path still points at a file that does not exist. Separately, the share popup can reuse an image name from an earlier call when no image is given. Shares should carry the correct image or no image.

Today OnekeyShareNew starts a worker thread that blocks on Glide's get() to produce a 500x500 bitmap, which then goes through saveImage. Right after starting that thread, still on the caller's thread, it builds the OnekeyShare dialog and passes fenxianglujing to setImagePath. Nothing waits for the worker. So the dialog gets whatever the static field held at that moment. That is usually the path from the previous share, or "" on the first one. The image the user actually picked never reaches the dialog.

saveImage has its own problem. It calls mkdirs on strImgPath, the fixed "/mnt/sdcard/gskj/personal_head_img/" that the click handlers read from. It then writes the file under StrImgPath, which is built from Environment.getExternalStorageDirectory(). If that second directory does not exist yet, FileOutputStream throws. The catch block is empty, so the failure is silent. Because fenxianglujing is assigned before the file is opened, it keeps pointing at a file that was never written. The fix is to create the directory we actually write into, StrImgPath. On failure I reset fenxianglujing to "" and at least print the stack trace, so a failed save means "no image" and not a broken path.

For the ordering, I move the whole dialog construction into a Runnable and post it to the main looper from the end of the worker thread, after the Glide/save step. I use a Handler on Looper.getMainLooper() because the method only receives a Context, not an Activity, so runOnUiThread is not available. Building the dialog directly on the worker is not an option either, because show() touches UI. The worker clears fenxianglujing first, so a Glide failure cannot leave the previous share's path behind. The existing catches for InterruptedException and ExecutionException fall through to the post, so the user still gets a text-only share when the download fails. title and comment have to be captured in final locals for the anonymous Runnable. url and imgpath are already final. I keep the customize-callback registration as it is; changing it is out of scope.

The field is written on the worker and read on the main thread. Handler posting probably already gives the needed visibility, but making fenxianglujing volatile is cheap and makes the cross-thread use explicit. Two overlapping shares could still race on this one static field. The reset at the start of each worker run at least keeps a stale path from surviving when a run fails.

imgName has a related staleness issue. The popup variants set it only when img_path is non-empty, so a call with no image inherits the previous name. In initSharePopupWindow I clear it at the top. The comment describing the field needs to say that initSharePopupWindow clears it while the other variants still only set it conditionally. The strImgPath comment also needs updating, since saveImage no longer creates that directory. I have not checked every caller of the other variants, so that still needs a look.

A test should pin down several things. The image path handed to OnekeyShare equals the file that saveImage just wrote, and that file exists under StrImgPath even when the directory was missing beforehand. The dialog is shown on the main thread only after the save finishes. A failed write or a failed Glide load yields an empty image path and not the previous one. Calling initSharePopupWindow with an empty img_path after a call with a real path leaves imgName empty.